In PfmJobTest, the steps that open the Spendings tab are written out twice. One copy is inside turnBudgetOn, the other is in the test that re-checks the category totals. Both copies tap Accounts, wait for the tabs screen's period filter, then tap the debit header. The wait matters because of a StreamCache race. Keep one shared, documented way to reach the Spendings tab. That way the wait cannot be dropped from one copy, and comments in other tests have a correct place to point to.

Today turnBudgetOn does three things in order. It taps Accounts. It waits for "Pfm all operations periods typeone month", with an inline comment explaining why. Then it taps "Account operations tab debit header title". After that come the opt-in checks: the "first_connection" state, then ACTIVER. The later test, after "back", repeats the same three steps and only points to turnBudgetOn with "as in turnBudgetOn". The wait matters because the Spendings tab reads its PFM status from the same init stream as the tabs screen. A tab tapped too early can see its own stream end with no answer. So any copy that loses the wait becomes flaky.

I'll pull the three navigation steps into a private openSpendingsTab and move the StreamCache explanation into its javadoc. turnBudgetOn then calls it and keeps only the opt-in part. I could instead call turnBudgetOn from the second test, but that would also press "Activer" and assert the first-connection state, and at that point the budget is probably already on, so those asserts are wrong there. AccountsJobTest's spendingsOperationOpensItsDetail cites the wait in a comment "as in PfmJobTest.turnBudgetOn". That reference should now name openSpendingsTab, since that is where the explanation lives. The tests' behaviour stays the same. The existing assertions on ACTIVER and on "Alimentation\n  -84.35 €  10 %\n" still cover both paths.